The day counter advances too fast. Its tick handler runs at the end of every level tick, for each loaded dimension and on both the client and server side. The counter should advance once per game tick, driven only by the server's overworld, so day-based game rules behave predictably.

Right now onWorldTick only checks that event.phase is END before calling execute with event.level. LevelTickEvent fires for every loaded level each tick, so the Nether and the End each trigger execute alongside the overworld. On an integrated client the client level fires it as well. The variables the procedure updates are probably world-global rather than per-dimension, so every extra level adds another increment. That makes the day count drift with how many dimensions happen to be loaded.

The fix is to guard the call. Besides the END phase check, I require !event.level.isClientSide() and event.level.dimension() == Level.OVERWORLD. This needs the Level import. I prefer this over deduplicating inside execute, because the overworld is always loaded on a server, so it makes a reliable single clock. Any other changes to execute still need a look. A test should confirm that one server tick with the Nether and the End loaded advances the counter exactly once, and that client-side ticks change nothing.